The shared lists on MyApplication have misleading names. guestList holds picture file paths, resourceList holds the invitation details (names, time, address, note, city, full address), and procedureList holds the map point as longitude then latitude. Anyone reading the editors, the map screen or the tests has to guess what each list holds. The lists should be named for what they carry, and every caller and test should be updated to match.

MyApplication keeps three untyped ArrayLists, and each has a setter that returns the stored reference and a plain getter. The names do not match the contents. EditPicturesActivity reads and writes photo paths through getGuestList and setGuestList. GaoDeMapActivity's onBackPressed builds a local procedureList of longitude and latitude and stores it with setProcedureList. EditInformationActivity round-trips its fields through the resource list, and its doc comment still talks about a user's "name, contact, birthday" when the screen edits a wedding invitation. I'll rename the three to pictureList, informationList and locationList. I'll keep the accessor shapes as they are, including the setter returning the list, so callers that store and use the list in one expression keep working. The storage stays as plain ArrayLists on MyApplication; this is only a rename, not a move to typed models.

Every caller has to change together. That includes the two editor activities, the map activity, and probably the card activity and anything else that reads these lists, which still needs a look. The tests also call the old names: InvitationCardTest seeds all three lists, and InvitationEditorsTest asserts against entries 5 and 6 and the longitude/latitude pair. While I'm in these files I'll also tidy the information editor's field names and comment to bride, groom and wedding time. I'll replace the literal 1 in the ScaleAnimation calls with Animation.RELATIVE_TO_SELF and the action string with Intent.ACTION_VIEW. These are readability changes with the same values. The existing tests should pass unchanged apart from the renamed calls. That shows the behaviour, including the list order and the 6-or-7 entry count, is unchanged.